When a fetch fails, a write queued before loading stays queued and can be replayed later with the wrong completion. When a chained send fails, the entity rolls back to a stale value instead of the server's last result. Both should behave consistently.

On a successful load, the queued pendingUpdate is applied to the fetched value and passed straight to update. That probably skips the bookkeeping a normal write does, such as recording previousEntity for rollback. So I replay it through write instead, which should treat it like any other caller's write. On failure, only pendingUpdateCompletion is popped, so the update function stays queued. A later load would then pair it with some unrelated completion. I pop pendingUpdate there too, so queued writes are dropped and their callers get the fetch failure.

When a send succeeds and another update is waiting, update is called without recording what the server now holds. If that next send fails, the restore uses an older snapshot. Pushing result.value onto previousEntity before chaining fixes this. I still need to check that write and the failure branch pop exactly one entry each, so the stack stays balanced. Tests should cover three cases: fetch failure followed by a successful reload, where nothing is replayed; a write queued before load, which rolls back correctly on failure; and a chained send failure, which restores the first send's result.